Publishing a new post and saving an edited post in the add-post screen each carry their own copy of the same "wait for the picture upload, then publish" logic. If the picture upload is still running, the post should be published only once it succeeds, and the progress dialog should close if it fails. Keeping two copies means a fix to one path can easily miss the other. The behaviour of both paths should stay exactly as it is today, with that logic kept in one place. The tests' helpers for deleting stored uploads are likewise shared across the test classes.

In AddPostActivity, the listener for a new post and the listener for an edited post both build a `published` Runnable that ends in `finish()`. Each then repeats the same block. If mUploadTask2 is non-null and still in progress, it adds a success listener that runs `published` and a failure listener that dismisses `progressDialog`. Otherwise it runs `published` at once. The two copies are identical, so nothing forces them to stay in step.

I plan to move that block into one private method that takes the ProgressDialog and the Runnable and reads mUploadTask2 from the field. Both call sites then shrink to a single call. Both parameters are final so the anonymous listeners can capture them. The behaviour is unchanged: the same in-progress check, the same listeners, and the same immediate run when there is no upload or the upload has already finished. One edge stays as it is. If the task has already failed before the check, isInProgress is false and `published` runs immediately. I am not changing that here. Both surrounding blocks still swallow exceptions in an empty catch, which I also leave alone.

The tests mirror this. Several test classes each delete stored uploads in their own way, so that download links fail. I plan to put one `unstore(folder)` helper in the shared AppTest base that asserts each delete succeeds. AddPostTest, NewNoteActivityTest and ProfilNotesTest would call it with "PostImage", "uploads" and "ProfilsImage", and their unused imports would go. The existing AddPostTest cases already pin down the failure path for both sending and editing. After idling, the toast should start with "Object does not exist", and the post should not be written or should keep its old title.